The corner-block filtering and bounding-box code in TileEntityBetterStructure is cluttered. It declares a separate predicate variable with a block-bodied lambda, which also forces an extra import. It casts an element that is already typed as StructureBlockTileEntity. The code should read cleanly and carry no redundant noise, and behaviour must stay exactly the same, so that later work on the structure block is easier to review.

filterRelatedCornerBlocks builds a Predicate<StructureBlockTileEntity> in a local variable. Its lambda has braces and a return statement, and it checks two things: that func_189700_k() is StructureMode.CORNER, and that this.func_189715_d() equals the other block's func_189715_d(). It then passes that predicate to stream().filter. The only reason the java.util.function.Predicate import exists is that local variable. I'll write the same condition as an expression lambda directly inside filter. Once that is done, the import is unused and comes out. I'm not pulling the condition into a named method, because it is used in one place and the method name already says what it does.

In calculateEnclosingBoundingBox, structureBlocks is a List<StructureBlockTileEntity>, so get(0) already returns that type and the cast is redundant. I'll drop it. The size() > 1 branch and the single-block fallback to pos stay as they are. None of this should change behaviour: the same && short-circuit order and the same equals call on this block's name. A quick test could check that only CORNER blocks with a matching name are kept and that the box starts at the first corner's position.